On the wallet report screen, the from-date picker keeps the chosen date in different fields than the ones the screen sets to today and uses as its from date. The picker and the report can disagree. The from date should live in one place.

Right now the default branch of WalletDateSetListener.onDateSet writes the picked day, month+1 and year into report.fromDay/fromMonth/fromYear and builds the label from them. The report's setup fills currentYear/currentMonth/currentDay with today and builds frmdateString and the from label from those. The from-date picker is also seeded from the from* fields. So the dialog probably doesn't open on the date the screen initialised, and a chosen date never reaches the fields the rest of the screen treats as the from date.

I'll make current* the only store for the from date. I won't keep a second from* set and copy values between the two. The screen already centres on current*, and the to-date side already uses toDay/toMonth/toYear. The click listener has to seed the dialog from current* too, still subtracting 1 from the month. Anything else that reads report.from* still needs checking. A test should check three things. The picker first opens on today. A picked date shows when the picker reopens. The label stays unpadded, so 5 March 2024 reads "5/3/2024".